The APK picker has fallen out of step with the shared file-details and storage-permission helpers, and the sibling pickers (documents, audio, video, contacts, installed apps) are in the same state. Its calls use parameter names and types those helpers probably no longer accept, so the library likely fails to build. The APK picker should call them correctly and take the permission-result array in the same form as the other pickers.

Today ApkPicker passes `createCopy` and `changeMetaData` to `FileDetails.getSingleFileDetails` and `getFileDetails`, passes the list as `filesList`, and hands its launch lambda to `StorageHandler.scopedStoragePermissionHandler` and `legacyStoragePermissionHandler` as `shouldLaunchLauncher`. Each picker seems to have guessed its own names (`isEncrypt`/`isCompress` in DocumentPicker, `isImage`/`isGif` in VideoPicker), which points to the callers drifting, not the helpers. The helpers appear to take `uriList`, `videos` and `audios`, and a `handleResult` lambda, so I am aligning the callers rather than adding shims or renaming the helpers. An APK is neither video nor audio, so both flags are `false`, and that keeps the plain-file path.

The multi-select callback delivers a read-only `List`. `apkUriList` probably holds a mutable list, so I copy with `toMutableList()`. The existing comment still holds: the list set before launch is replaced, so observers see it empty and then filled. `onRequestPermissionsResultOfApks` takes `Array<String?>`, which doesn't match what an activity's `onRequestPermissionsResult` receives. I am changing it to `Array<out String>`, the same as the document and contact pickers, so callers can forward the array directly. A test should cover three things: single and multiple APK picks fill `selectedApkUri` and `apkUriList`; granting permission runs the right launcher for the `multiple` flag; and the permission handler accepts an activity's forwarded array. The other pickers need the same alignment, and `FileDetailsModel` construction in them needs checking too.